Two Realm paths in ChatSessionHelper misbehave. When no matching session is found, the first path still passes a null session to Realm's save and fails. When a friend relation changes, the user and message passed to the relation handling can be missing or wrong, because the session results shrink as they are updated. Both paths should finish cleanly and use the correct first user and message.

In the first method, `mSessionBean` is filled in only when a session is found. `realm.copyToRealmOrUpdate(mSessionBean)` sits outside that check, and the comment there admits it runs with null when nothing matches. The fix is to move the save inside the block that sets remind, fromSystem and readed. There is then nothing to persist when no session exists, and the finally block still closes the transaction as before.

In the relation-change method, the comments say the session query excludes rows whose friendState already equals the new code. Updating friendState therefore removes rows from the live `sessions` result, which is why the loop walks backwards. But `handleRelationType` receives `sessions.get(0)` and `messages.get(0)`, which are read after the loops. By then `sessions` may be empty, so the user becomes null, or index 0 may point at a different row. I'll take the first user and first message before the loops and pass those. `User.realmValueOf` probably copies the values out. The message stays a managed object reference, which does not depend on the index. Each one is still null when its result is empty. I'll also change the comment from "after" to "before". A test should pin down two things. A relation change with matching sessions should hand `handleRelationType` the original first user, not null. Marking sessions read when none match should not throw.